The playlist helpers still go through the old file-store database layer, while the video files and other tables now use the Room videos database. Playlist deletes, renames and the observable list of playlists therefore sit on a different store from the rest of the video data. That means the playlist list may not update when the playlist table changes, and the old layer cannot be retired. Deleting a playlist, updating one, and observing all playlists should behave as they do now, but backed by the app's Room videos database, with a properly typed list of playlists.

Today `PlaylistDao` gets a `FileStoreSettings` from `VideoUtils.database.fileStoreSettings()`. It casts its `db` to `LocalDatabase` and builds an untyped `QueryLiveData` over "SELECT * FROM tblVideoPlaylist" through that database's invalidation tracker, with `BackgroundTask2` mode 6 doing the read. `deletePlaylist` and `updatePlaylist` cast the DAO's `deleteStatement` and `updateStatement` to `QueryStatement`, acquire a `SqlStatement`, bind their arguments and run inside a transaction. The other DAOs in the video code now run on Room, so this class is the odd one out. It should take its DAO from `VideoUtils.INSTANCE.getVideosDatabase().getPlaylistDao()`.

I'll retype everything rather than wrap the old types. The field becomes a `VideoPlayListDao` and `db` is a `RoomDatabase`, so the `LocalDatabase` casts go away. The query becomes a `RoomSQLiteQuery` and the statements become `SupportSQLiteStatement`s taken from `StatementQuery`. The live data becomes `LiveData<List<MediaGroup>>`, which lets callers drop their own casts. One trap is argument order. `FileQuerySpec.acquire(0, sql)` takes the count first, but `RoomSQLiteQuery.acquire(sql, 0)` takes the SQL first. The tracker is now reached through `getInvalidationTracker()`.

The bindings must not move. Delete binds the id at position 1. Update binds the value at 1, the id at 2 and the playlist name at 3, and the SQL behind `updateStatement` in the playlist DAO has to match that order. I still need to check that it does. `assertNotMainThread` and the begin/end transaction pattern stay. The statement is probably released back in a finally block, and that should keep working with `StatementQuery`. The static initializer runs when the class loads, so the Room database has to be available by then. The `database.getClass()` null guard stays.

Elsewhere, `BackgroundTask2` mode 6 has to accept a `RoomSQLiteQuery` owned by `VideoPlayListDao` and map the rows to `MediaGroup`s, as mode 5 already does with `DBUtil` and `CursorUtil`. Callers that observe `videoPlaylistLiveData` probably lose their casts. A test should check three things. Observers of the live data should get a fresh list after a delete or an update. Deleting should remove only the row with the given id. Updating should store the value and name against the right id.